The span code for reposts and the UGC title view passes bare numbers such as 33 as span flags. Readers cannot tell what these numbers mean without looking them up or relying on comments. Each flag should be readable at the call site. Where behaviour is meant to stay the same, it should stay the same.

In RepostSpanHelper, every setSpan call passes the literal 33. That covers the color span and link span over item.start to a clamped end, and the attach icon span that stops one character before end. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant. The flag value stays the same, so text typed at either edge of a span still does not take it on. The clamping of end to result.length and the start/end range check around the icon stay as they are. This file probably needs an import of android.text.Spanned; I still need to check whether it already has one.

I am doing the same in TextViewForUGC. There, StyleSpan(1) becomes Typeface.BOLD and the comments that decoded the numbers go away. That file's image span switches from 18 to SPAN_INCLUSIVE_INCLUSIVE, which is just a rename since 18 is SPAN_INCLUSIVE_INCLUSIVE, so it needs no check of its own. For RepostSpanHelper, a test should confirm that the color, link and attach spans still report SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that inserting text at a span boundary leaves the new text outside the span.